The smart-device list screen no longer builds, because it still calls the old accessor for a device's type and the old service method for removing a smart device. It needs to use the current names for both. The list and device cleanup should keep working as they do today.

In SmartDevShowListActivity, the loop over buddyList casts each entry to SmartDevInfo and switches on its device type, where types 1 and 2 get special handling and other types still add an empty SmartDevData. The cleanup path goes through the matching SmartDevInfo entries for a bid. For each one it asks AppHolder.getDoorBellService() to drop it, then deletes its unread tags through AlarmUnreadTagManager. Both calls use names that probably no longer exist now that the surrounding code has moved to the renamed SmartDevInfo and DoorBellService APIs, the same shift seen in the getUserName and getToken renames elsewhere.

The fix is small. I read the type through getType() and call clearBuddyData(null, info) in place of removeSmartDev. I keep the switch, the null first argument and the tag deletion as they are. I still need to confirm that clearBuddyData removes the same data removeSmartDev did, and that getType returns the same device-type codes. A test should check that types 1 and 2 are still counted and shown, and that removing a bid clears both the device and its unread tags.